The auto-login test that checks an unknown refresh token ends the automatic sign-in seeds its saved login as a hand-built object. That saved login should have the shape the app really keeps after a server reply, so the test reflects what the app sees on restart.

Today the test creates a LiteLoginResponse with its constructor and calls setSuccess(true) and setRefreshToken("0badc0de"). It then hands the object to AccountManager.Companion.getINSTANCE().saveLoginInfo and calls restart(). In the app this object probably always comes from parsing a JSON reply. A constructed instance can differ from a parsed one: Gson typically skips setters and writes fields directly, so defaults for the other fields may not match. The saved data the restart reads may then not be what a real login leaves behind. The other host and domain tests in the project are also moving toward driving the app the way it really runs.

I'll build the saved response with SafeGsonUtils.fromJson from a JSON string holding only success and refreshToken, and add the import; nothing else in this test needs to change. A real login against the shop server would be heavier, and the point here is a token the shop doesn't know. The test should still pin down that after restart, the unknown token ends the automatic sign-in.